Hidden message strings in this class, such as the debug message for malformed entries and the separator in toString, are read through an odd helper inside the pub.devrel.easypermissions package. That dependency is confusing and fragile. String decoding should go through a clearly named project-owned helper, used the same way across the codebase.

ConstantsH builds two strings through pub.devrel.easypermissions.do_.ହ(""). One is the debug message logged when a data line has fewer than two fields. The other is the separator between name and value in toString. The method name is a non-ASCII glyph and lives in a third-party-looking package, so it is unclear what it does and where it belongs. Many other classes call it the same way, including BitmapLoader, BattleUnit, FrameAnimation, ResourceParser, LoadSaveActivity, shusan and zhuang. So I am replacing every call site with HiddenText.decode, not patching only this file. Files outside com.valledor, like LoadSaveActivity, shusan and zhuang, get an explicit import of com.valledor.HiddenText. This file needs a look to see whether it needs one too.

The arguments stay exactly as they are, and so does the rest of ConstantsH: the fields.length >= 2 branch, the parse call and the Rules.decode suffix. HiddenText.decode has to return exactly what the old helper returned for the same input. Otherwise MessageDigest.getInstance, tag comparisons and Bmob keys elsewhere would break quietly. A test should check that toString and the malformed-line log message give the same text as before.